Several activities hold their lazily created view models (and, in one place, a dialog) through project-local lazy wrappers with opaque method names such as INotificationSideChannelStub and INotificationSideChannel_Parcel. The code is hard to read and duplicates what Kotlin's standard library already offers. These activities should use the standard Kotlin lazy type and factory directly, with no change in behaviour.

In this activity, cursorAdapter is declared as the project-local LazyValue and built with LazyFactory.INotificationSideChannel_Parcel(mode, initializer), where mode is a LazyThreadSafetyMode. The view model is later read through INotificationSideChannelStub(). Those names say nothing about what they do. The same pattern appears in ConfirmMakerActivity, InitTuitionTransActivity, ShortcutManagerCompat1, ReportActivity and resize. I'll switch the field type to kotlin.Lazy, build it with LazyKt.lazy(mode, initializer), and read it with getValue(). This assumes the local factory and accessor already behave like lazy(mode, ...) and getValue(); I still need to confirm that in their implementations.

Because every caller passes a mode argument, the mode-taking overload keeps the threading semantics unchanged. In resize, the dialog is built with new SynchronizedLazy<>(...), and the cast on it has to change to Lazy along with the field type. That class probably already implements kotlin.Lazy, which I should check. The parity-dependent branches around each read stay as they are. If LazyValue and LazyFactory have no callers left, they can probably be deleted; the remaining files need a look. A test should pin down that each screen's view model is created once and that the same instance is returned on every access.